The chat list view model no longer builds against the reworked contact search contract that the new-message screen talks to. The contract now hands out its selected borrowers, selected others, search results and the two search fields through getter methods, and its search entry points have new names. The view model still declares them as Kotlin properties and still uses the old application context name. It needs to satisfy the contract again, keeping the same state behind each accessor, so the new-message screen can read selections and search results and start searches.

ChatListViewModel keeps private MutableStateFlows for the selected others, the selected borrowers, the pending search results and the two search fields. It exposes them as `override val` properties. ContactSearchContract is now a Java interface that declares these as methods: getSelectedOthers, getSelectedBorrowers, getSearchResults, getBorrowerSearchField and getOtherSearchField. A Kotlin property does not override those Java methods, so the class no longer implements the interface. The cleanest fix is to turn each into `override fun getX()` that returns the same backing flow. I don't want to copy or wrap the flows, because the collectors in the screen must see updates to contactsState, teamState, pendingState, searchFieldState and newSearchState directly. Kotlin callers that reach these through the interface type, like the screen reading `selectedBorrowers`, should probably still work through the Java getter synthetic properties.

One case needs care. pendingState is deliberately null while a search is loading. The Java getter for search results carries no nullability annotation, so I can keep `StateFlow<List<ChatParticipant>?>` as the return type and keep that loading signal. The search entry points are now searchBorrowers and searchOthers. The default-argument helpers live in app.chat.wiring, so I import those extensions so that calls with omitted arguments resolve. The two places that read `appContext`, the missing-channel error string and the UserSessionStore lookup, move to `app`. I still need to confirm that `app` inside member functions resolves to an application property from SNBaseViewModel and not to the plain constructor parameter, which member bodies can't see.

I also need to check that the rest of the contract is implemented under its new names: onBorrowerSearchChanged, onOtherSearchChanged, removeOther, removeBorrower, selectedContactIds, createChannel and clearSelection. clearSearch is now a default that delegates to clearSelection. A test should check that each getter returns a flow that reflects later updates to its backing state, and that search results go back to null while a search is loading.